When querying or registering a patient card fails, the log holds only the fixed Chinese text ("查询就诊卡异常" or "注册就诊卡异常"). It has no exception message or stack trace, so failures cannot be diagnosed. The logs need to show what actually went wrong.

In the query catch block the call is `log.info("查询就诊卡异常", e.getMessage())`, and the registration path has the same form. The logger is probably SLF4J, likely through Lombok. The format string has no `{}` placeholder, so the extra argument is silently dropped and only the constant text is written. This hurts most in the query path, where `getBody().getData().getSex().equals("01")` can throw a NullPointerException whose message is often null anyway.

One option is to add a `{}` placeholder for `getMessage()`. That would still lose the stack trace and would print "null" for exactly the NPEs that are most likely here. Passing `e` itself as the final argument makes SLF4J treat it as a throwable and print the full trace. I'm keeping the info level and the existing error responses unchanged so callers see no difference. A test should force an exception in each method, check that the captured log event carries the throwable, and check that the response is still the same error.